The login screen has no test coverage for what it offers before anyone signs in. Three things there can regress silently. The first is the service-status banner, which should show general maintenance notices but hide notices aimed at other services such as the inbox. The second is the "Help with logging in" link, which should open the configured help page in a browser. The third is the entry that reopens a vaccine card the user saved offline earlier, which is gated by a remote feature flag. We want a test that pins down all three without creating a session.

The existing tests in this class drive LoginActivity through LoginTestSupport and its fake backend. They cover the intro-done flag and the hand-off to HomeActivity or MainActivity afterwards. Nothing exercises the parts of the login screen that work while logged out. Those parts depend on backend service messages, remote config values and locally stored offline files, and each of them can break without any existing test noticing.

I plan one test that sets up all three inputs and then opens the screen. For the backend I add two service messages. One is general ("Planned maintenance" / "Login may be slow tonight"). The other is scoped with services = listOf("inbox"). The point is that the login screen should show only messages that are unscoped or relevant to it. For config I cast t.graph.appSettings() to AppConfig and call saveMap with two values: the vaccine-card-offline feature flag enabled for Android, and the help URL key. I probably go through AppConfig directly because the settings interface doesn't expose writes; that still needs a look. For the offline file I write a small fake PDF into the cache directory. I store it with appDataStorage().saveOfflineFile inside runBlocking, as a ContentItem2.ContentFile with a placeholder attachment and NOT_A_CAMPAIGN, so it looks like what the content screen saves.

Driving the real storage and config paths is better than stubbing a view model, because the regression I care about is the wiring between those sources and the screen. I start the activity with LoginNavigationData(null, true) and call resetLeftoverUiState first so state from earlier tests doesn't leak in. Messages load asynchronously, so I wait with t.waitFor until the maintenance title shows up in the node texts. Only then do I assert that the body is present and the inbox-only title is absent. Asserting before the load finishes would make the absence check pass vacuously.

The click targets are "Help with logging in" and "Open Vaccine card (saved offline)". The help click should start an ACTION_VIEW intent whose data is exactly the configured URL. The offline click should start com.fenrator.android.letter.ContentActivity. Its ContentDestination extra should be an OfflineFiles destination. The session state must still not be Active afterwards, since opening an offline file must not sign anyone in.

I need new imports for texts, Attachment, ContentItem2, CampaignKind, ContentDestination, AppConfig, runBlocking, assertFalse and File. I destroy the controller at the end and keep t.backend.stop() in the finally block, as the other tests do.